Upgrading the local database from version 12 or earlier fails for users with no stored user name. The upgrade ends early, so the new version is recorded but the asset migration scripts never run. Those users are left with an outdated schema. The upgrade should still apply those scripts for them.

Inside onUpgrade, when oldVersion is 12 or lower, the code looks for a user name. It tries MainApplication.getUsername() first, then the "evtenix_sp" preferences. If both are empty, it logs and returns. The existing comment already says what follows: SQLiteOpenHelper records the new version, and the later asset scripts are skipped for good, because no later open will offer this upgrade again. The fix is to skip only updateAllTable when there is no user name. I will move the log call and updateAllTable into an else branch so control falls through to the version check and the scripts. I am not retrying or throwing, because either would stall the upgrade for a state the code treats as normal.

While I am here, the preferences read uses MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions probably throw when it is passed. It should be MODE_PRIVATE, since this code only reads the preferences locally. A test should upgrade from a version of 12 or lower with no user name set and check that the asset scripts still run. A second case should do the same with a user name set and check that updateAllTable runs before the scripts.